Styling and theme values (header style, app theme, input theme, list theme and so on) are currently read through the user session object across the app, including the cart item rows on the confirm screen. Styling has nothing to do with the signed-in user's session, and that coupling makes the code misleading and ties visual theming to session state. We want every screen and adapter, including the cart row adapter, to get its colours and style data from a dedicated styles source on the manager instead of from the session.

Right now the cart item adapter calls AppetizeManager.getInstance(activity).getSession().getHeaderStyle() four times. Once in getView when a row is inflated, to set the row background. Then on every bind, to set the text colour of the name view, the options view (only when options are present) and the cost view. Other classes follow the same pattern through the session: AccountInfoActivity uses getStyle(), DrinkListAdapter uses getTheme(), and SignupActivity uses getInputTheme() and getAppTheme(). The problem is that the session object is acting as a container for styling. This is a structural cleanup, not a visual bug.

The fix is to read styles from their own accessor on the manager, getStyles(), and leave every style getter name as it is (getHeaderStyle, getStyle, getTheme, and the rest). That keeps each call site a mechanical substitution with little room for error. I'm not changing when the colours apply. The comments say the background is set only on inflation, so recycled rows keep their original style, and text colours are reapplied on every bind. That timing stays the same. Caching the header style in a field would be tidier, but it would also change when a theme update becomes visible, so I'm leaving it out.

Everything else that reads styles through getSession() has to move as well, and I still need to search the project for remaining getSession() style calls. I also need to confirm that getStyles() returns a usable object when there is no active session, for example before login on the signup screen. A test should check that the cart row background and text colours match the header style provided by getStyles().